The sign-in dialog test for activation codes submits a six-digit code, but activation codes are four digits. The test should sign in with a code of the real length. It should also stop leaving Koin state behind that can break later tests in the same run.

Right now activationCodeSignsIn submits "246810". It waits until UserStat.userStat.signIn is true and no SignInWithOTPDialog is shown. Then it checks that the stub backend got a POST to /backend/cas/login/stb whose body contains that code. Activation codes are four digits, so a six-digit entry is probably handled by a different path in the dialog, or cut short, and the test doesn't cover the real flow. I'm switching to "2468" both in submitCode and in the assertion on the backend request. That keeps the check that the exact code goes to the login endpoint. It still checks that /accounts/permissions gets called.

The class also runs under Robolectric with Koin, and nothing stops the Koin context between tests. A second startKoin in the same process will probably fail with a context that is already started. So I'm adding an @After that calls stopKoin, which resets the context after each test. I'm using fully qualified names so the import block stays as it is.